Info2 is paired with a parser and a builder whose names point to other messages: ClientInfoParser and ReportInfoBuilder. The same mismatch shows up in sibling messages such as ReportMessage and Item. This makes it hard to tell which builder or parser belongs to which message. Each message's parser and builder should carry that message's own name, with no change in behaviour.

Today Info2 exposes PARSER and getParser() typed as ClientInfoParser. Its constructor, its l() accessor-table lookup and its f() builder factory all use ReportInfoBuilder. Nothing in those names ties them to Info2. The same pattern appears around it: ReportMessage uses FooterBuilder and AdResponseParser, and Item uses RecordBuilder6 and RecordParser4. I want every message to refer to a builder and parser named after itself. For Info2 that means Info2Builder, a builder class that handles Info2's three int fields and two string fields, and Info2Parser. ReportMessage and Item get the same treatment in their own files.

This is a pure rename. The accessor table still comes from SdkDescriptors.reportRenderFields, now keyed on Info2 plus the renamed builder. f() still returns an empty builder for DEFAULT_INSTANCE and a merged one for any other instance. The builder also appears as a key in the accessor-table lookup, so the builder's own m() and accessor calls have to pass the same class. Otherwise reflection lookups probably mismatch. Any other callers of the old names still need a look. A test should round-trip an Info2 through the builder and parser and confirm the values survive.